Activities that ask for camera, storage or recording permission pick the explanation pop-up by passing bare numbers such as 2, 8 or 9 to doRequestPermissions. Nobody can tell what each number means. The callers should name the pop-up type they want, and the behaviour must not change.

Today every requestPermissions helper calls doRequestPermissions with an integer literal as its fourth argument. That argument picks which permission tip to show. Most screens pass 2 for camera plus storage. FunsListActivity passes 8 and OrderDetailActivity passes 9, even though both use the same "录音/相机/存储空间权限说明" title and the same permissions. Whatever gives those numbers meaning probably lives in PermissionTipsPop, so named Int constants on that class are the natural fix. Keeping them as Int leaves the doRequestPermissions signature and every other caller untouched. An enum would force changes through the whole permission path.

The main risk is merging the 8 and 9 cases because they look alike. Each call site has to keep its exact old value. So FunsListActivity gets a message-oriented constant and OrderDetailActivity gets the audio/camera/storage one. I still need to check what 8 and 9 actually mean, and which other callers in the project use these literals. A test should check that each constant equals its old literal, so that the pop-up each screen shows stays the same.